The volume-tracking singleton in the vungle OMID package is hard to read because its fields and its registry getter carry single-letter or suffixed names (e, a, b_3, c_3, d, f, a()). These names say nothing about what they hold, and the comments have to explain them. The sibling class in the applovin package is getting the same cleanup. I want the vungle class renamed to match, so the two stay easy to compare. Behavior must stay the same, and public method names that callers depend on must not change.

Today i_2 is a lazily created singleton. The static accessor c() builds it with two collaborators, a devicevolume.e and a devicevolume.b, and stores it in the static field f. The instance keeps the last reported volume in a float named a, and that field shares its name with the method a(float). The factories sit in b_3 and c_3, and the observer that a(Context) builds sits in d. The registry comes from c.c() and is cached in e by a private method named a(), which is overloaded against the public a(float) and a(Context). Reading a().a() inside a(float) takes real effort, and the comments spend their words explaining the letters.

My plan is to rename only private members. f becomes instance, e becomes adSessionRegistry, a becomes volume, and b_3 and c_3 become volumeObserverFactory and volumeSourceFactory, which match the constructor parameter names already in use. d becomes volumeObserver, and the private a() becomes getAdSessionRegistry(). In the applovin class the second factory is named volumeConfigProvider because of how that file names its local. Here the local is already volumeSourceFactory, so I follow this file's own wording. I leave the public methods alone: a(float), a(Context), b(), c(), d() and e(). The class implements d.a and devicevolume.c, and other code probably calls these methods by name, so renaming them would spread the change well beyond this file.

One detail needs care. Once the float field is called volume, the assignment inside a(float v) is fine because the parameter is v. I still write this.volume = v so it is clear this is a field write, the same way the applovin version handles its shadowing parameter. In the constructor the parameters now share names with the fields, so both assignments must use this., or the final fields would never be set and the code would not compile. The comments that mention d and a() also need updating. The note that a(Context) must run before d() or e() stays, because that ordering hazard is still there. volumeObserver is still assigned only in a(Context), and d() and e() still dereference it without a null check. Fixing that is outside the scope of a rename.

Nothing else in the file should change. The singleton check is still a plain null test with no synchronization. The volume still starts at 0.0f and is stored before the fan-out to each session's state publisher. d() and e() keep their order of calls to b.g(), TreeWalker and the observer. Because only private identifiers change, callers in other files should be unaffected. I still need to check that no reflection or keep rules refer to these field names.

Tests should lock in the behavior that must survive. c() must return the same instance on every call. b() must return 0 before any callback and the latest value after a(float), even when no sessions are registered. a(float) must forward the value to every session the registry returns. a(Context) must build the observer through the injected factory with this as the listener, so that d() and e() reach it. A constructor test using fakes would catch a field that was left unassigned.